In the 233 Union ad module's init routine, the local variable that holds the app key read from config is named like a member field (mAdAppKey). That misleads readers into thinking it is class state. Give it an ordinary local name and leave behaviour unchanged.

In onInitModule, the app key is read with ULTool.GetJsonVal from the config JSON under "s_sdk_adv_233union_appkey", defaulting to an empty string. It goes into a local called mAdAppKey and is then passed to MetaAd.init along with the application and the InitCallback. The "m" prefix is the member-field convention, so anyone scanning the method could assume the key is stored on the instance or reused elsewhere, when it only lives inside this method. Renaming it to adAppKey fixes that. The existing comment already explains that an empty value is still passed to the SDK, and that stays true.

This is purely a rename. The config key, the empty default, the callback and the MetaAd.init call order all stay the same. I only need to update the one use at the init call. Since behaviour does not change, a test would just confirm that init still receives the configured key, or an empty string when it is missing.